When the editor screen's shared-element enter transition finishes, the listener tells the editor that the overlap tool was hidden, but the renderer is never initialized at that point. The editor's renderer should be set up once the enter transition completes, so the editing surface comes up ready.

TransitionEndListener holds an EditorView and overrides onTransitionEnd. It calls super first and then the static EditorView.onOverlapToolHidden(editorView). That is the wrong hook for this listener. It is attached to the enter transition, and what actually needs to run there is renderer setup. Doing that work only after the shared-element animation finishes avoids fighting the animation for the surface. So I keep the call to super first and replace the overlap-tool notification with editorView.initRenderer(). I also update the class comment and the inline comment to describe the new purpose.

One thing to check is whether anything else relied on onOverlapToolHidden firing from this listener. If something did, that notification needs another trigger. Since initRenderer may be called again if the transition can end more than once, I should confirm it tolerates repeat calls or is guarded.

This sits alongside related editor changes: the ToolbarClickListener cases 6 and 7 have their ToggleHd and ToggleMaskMode wishes swapped, and EditorViewHolder now holds a TimeCapsule. A test should verify that ending the transition calls initRenderer exactly once, after the adapter's own handling.